In the comments list, two things look wrong. Comments with several images sometimes get a thumbnail grid that is too short, so the last row is cut off (seven images, for example). Also, after tapping thumbs-up and scrolling quickly, the new like count can appear on a different comment's row. The grid should fit every image, and each count should appear only on its own comment.

For multi-image comments, the grid height is set to multiImageWidth times (images.size / 4 + 1), plus 16dp of padding. The comment beside it works out cell width by dividing by 3, so the grid has three columns and needs ceil(n / 3) rows. The divide-by-four formula gives the right row count for many sizes, including the five-image example, but falls short for others. Seven images need three rows and get two, and thirteen need five and get four, so the last row is clipped. I'll use (images.size + 2) / 3 and fix the comment to match. The single-image branch and the padding stay as they are. A test should check the height for counts such as 2, 3, 4, 6, 7 and 13.

The thumbs-up request returns asynchronously. Its callback writes thumb_up_amount to the captured item and then updates tv_num directly. If the holder has been recycled for another comment by then, the wrong row shows the count. The model update should always happen. The view update should only happen when adapterPosition is not NO_POSITION and getItem(adapterPosition) is the same item by reference. A recycled row then picks up the correct value the next time it is bound. I could call notifyItemChanged instead, but that rebinds the whole row, including the image grid, just to refresh one number. A test should start a like, rebind the holder to another comment, complete the request, and check that the new row's tv_num is unchanged.